The network layer is compiled against okhttp3 classes relocated under the ad SDK's internal package, and not against the standard okhttp3 library. This interceptor should use the standard okhttp3 types so the networking code no longer depends on that internal copy.

This file, in package app.net.tnc, takes Headers, HttpUrl, Interceptor, Request and Response from com.bytedance.sdk.adnet.game.ok3.okhttp3. The other network files are being switched to plain okhttp3, including the callbacks, the cookie store and RawResponse. If I leave this interceptor on the relocated package, it ends up with a different Interceptor and Request/Response type from the rest. It then probably won't plug into a standard OkHttpClient chain, or it clashes at compile time with code that already uses okhttp3.Response.

The fix is only the import lines. The class names and APIs are the same okhttp3 surface, so I expect the body to compile unchanged. I still need to check that nothing in the body relies on extras that exist only in the relocated copy. I also need to confirm the project declares a real okhttp3 dependency.

A test should install the interceptor on a standard client and check that requests pass through it, with headers and URL rewriting behaving as before.